The context-fold lambdas, such as FirstArgumentSelector, are typed against local ContextElement-style classes instead of the real CoroutineContext.Element. As a result, they don't line up with the elements the coroutine context actually holds. They should accept and return the standard element type so folding works with real contexts.

FirstArgumentSelector is a two-argument lambda that returns its first argument. Its bridge invoke(Object, Object) casts both arguments to ContextElement before calling the typed overload. When a fold over a real CoroutineContext passes in CoroutineContext.Element instances, that cast probably fails unless they happen to be ContextElement. Sibling lambdas have the same mismatch: IncrementFunction uses ContextElement, and PlusFunction uses ContextElement2. The fix is to type all of them against kotlin.coroutines.CoroutineContext.Element and import CoroutineContext. I'm not adding wrapper or adapter types, because they would only keep parallel element hierarchies alive.

FirstArgumentSelector's behavior stays exactly the same: it returns `it` and ignores `other`. A null passes through the cast without trouble. Any remaining references to ContextElement or ContextElement2 in other files still need checking, and the classes may be removable once nothing uses them. A test should call the Object-typed invoke with two real context elements and confirm it gets the first one back unchanged, with no ClassCastException.